Across the app, code that reads fields from model objects is full of explicit downcasts. Examples are casting an odd's oppty to OpptyItem to read its name or id, casting a match reference to MatchItem for its id, and casting a sport reference to SportItem for its name. These casts are noisy. They hide the real data flow and make call sites harder to read and maintain. The wanted outcome is that these fields are read and written directly, with no casts, and that behaviour stays unchanged everywhere.

In the ticket detail fragment, several places cast before touching model fields. The collision check casts oddItem.oppty.match to MatchItem to compare its id against the ticket odd's match id. The method that builds an OddItem from a ticket odd creates a new OpptyItem and then casts item.oppty back to OpptyItem to set name and id. Both tree-name builders cast mItem.sport to SportItem to append its name with " > " or " / ". Other files repeat the same pattern: TicketInfo, the coupon collision holder, the light bet finish dialog, the vsport filter holder, Prem_Select, the sport detail fragment and the live detail fragment.

The casts exist only because those references were typed more loosely than the objects they hold. Once the model fields carry the concrete types, the casts become redundant and can simply go. Widening access through helper getters, or leaving the casts in place, would keep the noise. Direct field access reads like the surrounding code, which already uses item.oppty.match and similar chains.

Every expression still evaluates to the same object and field, and the null guard on mItem.sport stays, so behaviour should not change. Now-unused imports such as OpptyItem, MatchItem and RegionItem need to be dropped where nothing else uses them. A test should confirm that the collision list is filled when match ids are equal and left empty when they differ. It should also check that the built OddItem keeps the oppty name, id and match, and that tree names read the same as before.